The click handlers in the view-binding classes name their parameter `p0`. That tells a reader nothing about what the value is. The same pattern repeats across many screens: search, shop, login and others. The parameter should carry a readable name that says it is the clicked view. Behaviour must stay exactly the same, including debouncing and dispatch to `onViewClicked`.

In the search screen's binding class, three views each get a `DebouncingOnClickListener`. The listener's `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The same name appears where `tvSearchView` and `tvClearView` are wired and at the first binding above them. The name `p0` is opaque, and it is unclear why it was chosen. It sits next to a comment about debouncing and the `onViewClicked` dispatch, so the intent reads poorly. I'm renaming the parameter to `clicked` in each override. The forwarding call must use the same name. This is a pure rename inside anonymous inner classes, so nothing outside them can observe it.

I'm not restructuring the repeated anonymous listeners into one shared instance. That would change how the binding classes look and could change behaviour if something relies on a listener per view. The rename also has to land consistently in the other binding classes that use the same pattern: shop detail, publish news, login, input code and others. I still need to check the remaining ones. No new test is needed beyond confirming that it compiles and that a tap still reaches `onViewClicked` with the tapped view.